In the repeating zone control, every data mutation (inserting, removing, clearing, moving or sorting rows) triggers both the renderer's incremental notification and a full refresh when a renderer is attached. The renderer's targeted update is then wiped out by a redundant full rebuild, which costs work and can break animations or scroll position. The outcome wanted is that these operations do one kind of update or the other, never both. Also, the "ReprendSaisie" handling is copied across many controls and should behave the same everywhere from one place.

Right now, in the insert, remove, clear and the two batch-update paths of `WDZoneRepetee`, the code notifies `renderer` (`onItemInserted`, `onItemRemoved`, `onDataSetInvalidated`, `onDataSetChanged`) when one exists. Then it calls `rafraichir()` anyway. So with a renderer attached, each mutation gets an incremental update followed by a full refresh. One batch path already has a `refresh` flag, but it only controls the full refresh and is checked no matter what the renderer did. I think the renderer should own the update whenever it exists. The fix is to make `rafraichir()` the else branch of the renderer check, and in the flagged path to make it `else if(refresh)`. The flag is still honoured when there is no renderer.

The `RepriseSaisieException` handling is duplicated. `WDZoneRepetee`, `WDZoneMultiligne`, `WDOptionMenu`, `WDBouton` and `ChampSaisie` each check whether `getChamp()` is a `Champ` and then call `prendreFocus()`. `ChampSaisie` even keeps a private static helper for it. I'll give the exception a `reprendreSaisie()` method and call it at each catch site. That drops the private helper and the now-unused `Champ`/`UIContext` imports in `ChampSaisie` and `WDOptionMenu`. I could have put a static helper on `Champ` instead, but the exception already holds the target field, so the behaviour naturally belongs on it. Other catch sites in files I haven't opened probably need the same change, and I'll search for them.

While in the file, I'll tidy two more duplications. `initialiserObjet` and the view getter both create the list UI when `renderMode` is set and `listView` is null. The getter does its own null-context check. I'll extract a private `creerUIRendu()` and have both callers use it, which keeps the guard and the `ActivityManager2.getCurrentContext()` lookup in one place. `enroulerTout` and `deroulerTout` are the same loop with only the boolean flipped, so they'll delegate to a private `enroulerTout(boolean)`. That method still ends with `rafraichir()`, and I'm deliberately leaving that as is: collapsing breaks isn't something the renderer is notified about here.

There are edge cases to check. With no renderer, every path must still refresh exactly as before. The flagged path must still skip the refresh when `refresh` is false. I need to confirm the renderer's notifications really update the displayed rows. Any side effects `rafraichir()` had beyond redrawing would now be skipped when a renderer is present, so I should look at what it does before relying on this.

Tests should cover two setups. With a renderer attached, check that insert, remove, clear and the batch updates each call exactly one renderer notification and no full refresh. Without a renderer, check that a refresh still happens, and that it is suppressed when `refresh` is false. For the exception, check that `reprendreSaisie()` gives focus to a `Champ` target and does nothing for a target that is not a `Champ`.